Many listener and helper classes in the payment code carry a dead static block whose only job is to reference com.android.internal.util.Predicate. That is an Android internal, non-public class, and keeping a hard reference to it is fragile. These classes should no longer depend on it, and their behaviour should not change.

AddBankCardClickListener, like a long run of classes in the checkout package (ConfirmCancelListener, RetryClickListener, AlipayThread, BackPressListener and others), has a static initializer guarded by if (Boolean.FALSE). The branch never runs, so its only effect is to keep a class-literal reference to Predicate, plus the import that goes with it. Predicate lives in com.android.internal, so the app is tied to a hidden platform class for no functional reason. Any verification or linking of that reference on platforms that change or hide the class is pure risk.

The fix is to delete the static block and the import everywhere. I do not swap in a public Predicate, because nothing calls it. I need to grep the whole project so that no file keeps the import, including files outside the ones I've already touched. To test this, I check that the project builds with no import of com.android.internal.util.Predicate left, and that the click handlers, such as the add-bank-card flow, still work as before.